The reader's auto-page status type is still called PlaybackStatus. The name suggests media playback, although the states (Running, Idle and the paused state) describe the reader turning pages on its own. The type should carry a name that says what it tracks, and every caller, including the screen action that jumps to a chapter, should keep its current behaviour under that name.

In ScreenActionLambda, the jump handler checks reader.status against PlaybackStatus.Running and calls reader.pause() before the jump. It then calls cancelFling. After the scroll offset is reset and refresh runs, it calls reader.start(true), but only when the scroll is not in motion and the status is not PlaybackStatus.Idle. The logic is right. What is misleading is the enum name, because this is automatic page turning and not audio or video playback. I'm renaming the type to AutoPageStatus. A wrapper or typealias would leave two names for one concept, so a plain rename is cleaner. This file only needs its import and the two comparisons updated, and the conditions stay exactly as they are. The inline comment still says "Playback". I could reword it, but it still reads accurately.

Other places still need a look: the enum declaration in the reader UI package, ReaderViewModel, and any other callers. They probably reference the old name and have to switch in the same change or the build breaks. Nothing should change at runtime. A test should pin down that a jump pauses a Running reader and restarts it only when scrolling has stopped and the status is not Idle, while an Idle reader stays idle.